Several local variables in the You tab fragment have names that don't match what they hold, and this makes the code harder to read and review. A filtered list of loyalty places that can have any length is called "two places", the current user is called "smallName", a flag that is true when the list is empty is called "hasPets" and feeds into "hidden" even though it decides when the skeleton is shown, and a list of CTAs is called "data". Please rename these so each name says what the value actually is, with no change in behaviour.

This is a pure naming cleanup in YouTabFragment. Nothing about control flow should move, so the main job is to pick names that are correct and to keep every use of each variable consistent inside its scope. Because these are all locals or lambda parameters, the rename touches only this file and no other code depends on the names.

The worst case is in bindSkeleton, or whatever that helper is called. It computes `viewModel.youItemsLiveData.value?.isEmpty() == true` and stores it in `hasPets`, then ORs it with `show` into `hidden`, and the branch guarded by `hidden` makes the skeleton visible. Both names point the wrong way: the first is true when there are no items, and the second is true when the skeleton is shown. I'll call them `noItems` and `showSkeleton`. The nearby comment already says the skeleton stays visible while the list is empty, so the new names match the comment. I need to be exact here. A null value makes `isEmpty() == true` false, so `noItems` is false when the LiveData has no value yet. I'm keeping that behaviour as it is, because changing it is out of scope for a rename.

In the two loyalty click handlers, `twoPlacesWithLoyaltiesItem` holds the result of filtering `viewModel.loyaltyPlaces` down to places where `LoyaltyRepository.findUserLoyaltyByPlaceID` returns non-null. It is nullable and any size. The first handler even branches on `size == 1`, so "two" is plainly wrong. `placesWithLoyalty` describes it. In the second handler a local `loyaltyPlaces` already exists, so the new name must not collide with it, and `placesWithLoyalty` doesn't. I'll rename every use in both handlers: the declaration, the null-or-empty check, the size check and `first()`.

In bindUserGreeting, `smallName` holds the result of `PrinoTecActivity.COMPANION.getCurrentUser()`. It is a user object, and its `firstName` goes into `name`. `currentUser` is the natural choice, and it also has to be passed to `greetingFor`. The existing local `name` stays as it is, since it already means the first name. In openContent, `data` is `content.cta`, which is a collection, because `firstOrNull()` is called on it, and the element is already called `cta`. So `ctas` works for the list and keeps the element name free. I'll also rename the observer parameter `a` on `articlePushNavigationLiveData` to `push`. It is only null-checked, but a one-letter name gives a reader nothing to go on.

I'm not going further, for example by extracting the repeated loyalty filter into a helper or caching the `LoyaltyRepository.create(application)` call. That would be a real change, and mixing it into a rename makes review harder. It's worth a separate look later, because the first handler calls `findUserLoyaltyByPlaceID` again for the chosen place.

For verification, the build has to compile, which catches any missed reference because the old names disappear. Behaviour should stay the same. If there are tests around the skeleton, they should still cover three cases: the skeleton shows when `show` is true, it shows when the item list is empty even if `show` is false, and it hides when items exist and `show` is false. Loyalty tests should still cover one place with a loyalty opening that loyalty directly, and none with loyalties while exactly one loyalty place exists opening that place.